The demand-order list view passes its filters to the presenter through getters whose names have nothing to do with the request fields they fill. getRegion feeds areaCode, getKeyword feeds cityCode and getBudget feeds tagIds. Anyone reading the presenter or a view cannot tell which value goes where. The getters should be named after the request parameters they supply, so the wiring can be read at a glance.

Today DemandOrderListPresenter builds the same parameter map in two places. In each it maps areaCode to getRegion, cityCode to getKeyword, goodsCategoryId to getSortType, provinceCode to getCategory, pubBy to getDeadline, sort to getPublishTime and tagIds to getBudget. The comment on the activity's overrides even has to list these mismatches, and the interface comment describes "sort type and budget" when they are really a goods category id and tag ids. I am renaming each of these interface methods after the key it fills: getAreaCode, getCityCode, getGoodsCategoryId, getProvinceCode, getPubBy, getSort and getTagIds. I am not adding a separate mapping layer, because the parameter keys are already the clearest vocabulary. getSortBy, getStatus, getDemandType and getOwnerName keep their names.

Both implementers have to follow: DemandListActivity and DemandListFragment. I will also update both presenter call sites and both comments. The renames leave every getter returning the same field as before. Some of those pairings still look doubtful, and they need a separate look rather than being folded into this rename: the activity's getCityCode returns a city name and its getAreaCode returns keyword, and the fragment's getAreaCode returns userId. Other implementers of DemandOrderListView, if there are any, probably need a check too, since the compiler will flag any that are missed. A test should assert that, for each view, the presenter's map carries the same values under each key as it did before the rename.